The chat screen's comment input is a bare text field with a 发送 button, so people cannot add emoji to their comments. It should use the project's emoji-capable input bar instead, while still posting under the page title and clearing the text after a successful send.

Today ChatActivity builds its own row: an EditText and a Button labelled 发送. ChatInputListener is the button's click listener. On click, it reads input.getText() and calls commentList.send with the page title. As the CommentList.OnSendListener, it clears the field when onSendResult reports success. The emoji-capable UMEmojiTextInputer in com.jalletia.util already provides a text field and a send action. Reusing it beats bolting an emoji panel onto the hand-made row.

So ChatActivity holds a UMEmojiTextInputer instead of an EditText and registers the listener with setOnSendListener. The listener stops being a View.OnClickListener and implements the inputer's SendValidator. validate(String text) receives the text directly, sends it, and returns true. The exact meaning of that return value in the inputer still needs a look. Clearing now goes through getInputView(). The listener still makes no check on empty text, the same as before.

A test should check two things. Sending calls commentList.send with the page title and the typed text. The input is cleared only when onSendResult gets true.